Media controllers connected to the playback service, such as lock-screen or car clients, do not reliably offer next and previous station buttons. The session player advertises seek-to-next and seek-to-previous. But whenever the underlying player's available commands change, controllers receive that player's narrower command set, and the buttons disappear. Controllers should always see next/previous, so listeners can skip stations.

The session player is a forwarding wrapper. Its available-commands builder adds COMMAND_SEEK_TO_NEXT and COMMAND_SEEK_TO_PREVIOUS, and isCommandAvailable answers for them. But listeners registered through addListener go straight to the wrapped player. The session takes its commands from those change events, and onAvailableCommandsChanged carries the wrapped player's own set, which lacks next/previous. So after the first change event, controllers lose the buttons.

I intend to wrap each listener so that onAvailableCommandsChanged is re-sent with this player's availableCommands. Subclassing the interface is one option. I use a java.lang.reflect.Proxy instead, because every other callback, including onEvents, then passes through unchanged without my listing them all. The proxy must handle equals and hashCode itself, by identity, since otherwise those calls would be passed on to the original listener. I keep a map from each original listener to its proxy. Adding the same listener twice then reuses its proxy, and removeListener can find and remove the right one. A test should play the last station, press next on the controller and check that it wraps to the first, and press previous and check that it wraps back.